The shared Java click listeners call static click handlers on SearchResultTabViewHolder for the bibliography button and the equipment cover, and those calls don't resolve. Tapping either should play the item's scale animation and then run the supplied callback, the same as a tap wired in setData.

BibClickListener kind 1 and SearchItemClickListener kind 0 call static methods on SearchResultTabViewHolder, passing the holder, a payload cast to a callback type, and the view. The holder has no companion with such methods, so nothing links. The listeners also cast the payload to app-specific callback types whose purpose is unclear. I'm switching those casts to kotlin's Function0 so the payload matches a Kotlin nullable `() -> Unit` parameter. I'm adding `@JvmStatic` companion functions onBibliographyClick and onEquipmentClick, each calling holder.itemView.playScaleAnimation(callback = callBack). This follows the pattern I'm using in KeywordAdapter, CompleteBibCreateBottomSheet and the others.

The callback can be null, and I pass it through unchanged. I'm assuming playScaleAnimation accepts a null callback, which I still need to check. The view argument is unused but stays so the Java signatures line up. A test should confirm that each listener kind reaches the right handler and that the callback fires once after the animation.